Search history in the search screen is reached two ways. Inside the activity code uses a private lazily built adapter field. Callers such as the click listener go through a separate getter method that only returns that field. This is needless indirection. Callers should read the history adapter directly as a property, and the redundant getter should go away.

Right now `historyAdapter` in `NewSearchActivity` is a private lazy `HistoryRecordAdapter`. It is exposed only through `getHistoryAdapter()`, which just returns `this.historyAdapter`. Even the activity's own `clearHistory` lambda calls the getter instead of touching the field. `SearchClickListener` calls `activity.getHistoryAdapter().setList(null)` when it clears history. In Kotlin a hand-written Java-style getter over a private property is redundant. Making the property public gives callers the same object under the same name, so I would rather do that than keep both.

I drop the `private` modifier and delete `getHistoryAdapter()`. The lambda then uses `historyAdapter.setList(getHistoryList())`, and the listener uses `activity.historyAdapter.setList(null)`. Lazy initialization stays, so first access from either place still builds the adapter once. Any other callers of `getHistoryAdapter()` in the project probably need the same update; I'll search before removing the method. Behaviour should not change, so a compile check plus the existing history clearing flow is enough to confirm it.